Sensor widgets look up display units with bare numbers such as getUnit(27) or getUnit(1). Nobody reading the code can tell which data type each number means, and a wrong number would show the wrong unit unnoticed. The lookups should state their data type by name, and displayed text must not change.

WidgetElectricProductionDash formats the production value with one decimal. It then appends devElectricProduction.getUnit(27).getValue() with no space, and the 27 says nothing about what it stands for. The same pattern runs through the other widgets: temperature and thermostat use 1, electricity 3, hygrometry 4, rain 7, kWh 12, intensity 19, tank 26, and electric production 27 in both the dash and list widgets. I want every call to reference a named data-type constant on Unit instead. For this file that is DATA_TYPE_PERCENTAGE, which probably carries the value 27. I need to confirm that before relying on it, so the resolved unit stays identical.

I'm using constants on Unit rather than a local constant in each widget because the numbers are shared across many files and belong with the unit model. Each touched file needs the Unit import. Formatting, spacing, and the "N/A" and "??" fallbacks stay as they are. A test should assert that each constant equals the integer it replaces, and that a widget's rendered text is unchanged for a known value.